Bluetooth trading misbehaves in several ways. When the record and the "ready" notice from the other phone arrive together, they are not understood. A name containing # breaks the exchange. After the connection drops, Trade can still take the vanished marcianito. If the "start trade" notice fails to reach the other phone, the trade still happens locally. A client that cannot connect gets no feedback. Leaving the screen with Bluetooth still on keeps the connection threads running. Trades should only happen when both sides really agree, and the user should be told when the connection is lost.

Right now the connection thread appends each read to globalString and only reacts when the last character is '#'. It then strips every '#' and treats the whole remainder as one message. So if the remote's JSON record and its readiness notice arrive in the same read, I get one string with neither delimiter left. It falls to the default branch as REMOTE_DATA_RECEIVED and probably fails to parse. If a read ends in the middle of the second message, nothing is handled until a later read happens to end on '#'. A '#' inside a marcianito's name breaks the message in the same way, because write uses '#' as the only terminator.

For framing I want a loop on indexOf('#'). Each complete message up to the delimiter is switched on by itself, and the tail stays in globalString for the next read. Resetting globalString to "" after the switch would throw that tail away, so that reset has to go. For names, I would rather not invent a length prefix or a different separator, because both sides would need to agree. What I want is for '#' to never appear inside a payload. In write I replace '#' with the JSON escape \u0023 before appending the terminator. Outside string literals, Gson output contains no '#', and the escape inside a string literal is valid JSON, so the receiver's parser should turn it back into '#' with no change on the read side. The status strings contain no '#', so they are unaffected.

The interrupted case only clears the labels and view. remoteData and IS_REMOTE_DEVICE_READY keep their old values, so tradeClick still sees a ready remote and starts a trade with stale data. Both need resetting in the CONNECTION_INTERRUPTED handler. On top of that, tradeClick calls startTrade before writing START_TRADE_STRING, and the write swallows IOException. If the stream is dead, my side saves the swapped marcianito and the other side never hears about it. I'll make both write methods return a boolean. I'll send first and only call startTrade when the send succeeded, otherwise show bt_connection_lost. The not-ready branch can keep ignoring the result.

When the ClientThread fails to connect, it closes the socket and returns quietly, which probably leaves the loading dialog up. I'll post a runnable to the handler that dismisses loadingDialog and shows bt_connection_lost. It should only do that when clientThread is still this thread and a dialog exists. If the user cancelled, or a newer attempt replaced this one, the stale failure must not close the new dialog or toast for nothing. I assume the terminate methods clear the field, but that needs a check.

onDestroy currently only unregisters the receiver and possibly disables Bluetooth. With disable_bt_auto off, the client, server and connection threads outlive the activity and hold the socket. I'll call the three terminate methods there, before the optional disable. I should confirm each one tolerates a null thread.

Tests should pin several things. Feeding record plus "#" plus the ready notice plus "#" in one write must show the remote marcianito and mark it ready. After the remote goes away, tradeClick must leave name_tv and the saved list unchanged. Closing the output sink before tradeClick must produce the lost-connection toast with no swap saved. A client whose connect fails must see the toast. A round trip of a name containing '#' would also be worth covering.